The foreground prompt composable in `ForegroundPrompt` is hard to read and maintain. Its composer parameter, null checks, group bookkeeping, modifier and resource lookups all go through short names whose meaning is unclear. Neighbouring dialog code such as `ErrorDialog` and `SettingsJsonParser` now takes the standard Compose `Composer` and Kotlin function types. `Prompt` should do the same, so callers can pass a `Composer` directly and the dialogs share one vocabulary. Its behaviour must not change: skipping, the remembered switch state, the dismiss callback and how the dialog looks.

Today `Prompt(onSave, onDismiss, uk composer, $changed)` does everything through names I can't read at a glance. It null-checks both callbacks with `hxn.INotificationSideChannel` and opens its restart group with `composer.setServiceForeground(-1396240135)`. It compares parameters with `INotificationSideChannel`. It reads and writes remembered slots through `MediaBrowserCompat$ItemReceiver`, `cancel` and `getDefaultImpl`, compared against `uk.iF.stopServiceToken()`. It skips with `RemoteActionCompatParcelizer` and `MediaMetadataCompat`, and closes the group with `setDefaultImpl`. The logic itself is ordinary Compose restart-group code. Each of these calls matches one `Composer` operation: startRestartGroup, changed, rememberedValue, updateRememberedValue, startReplaceableGroup/endReplaceableGroup, getSkipping, skipToGroupEnd and endRestartGroup.

The need comes from the surrounding code. The other dialog classes now take `Composer`, `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. If `Prompt` keeps taking `uk`, callers that now hold a `Composer` no longer line up with it. So the parameter type of `Prompt`, and the casts inside its two inner lambdas (`ForegroundContent`'s host and `RecomposeAction`), have to become `Composer`.

I'll do a one-for-one translation rather than restructure the function into something higher level. All the group keys, the `$dirty` masks (14, 112, 91 == 18, and 11 == 2 in the inner lambda), the `changed | 1` on rerun and the 384 / 1572864 / 56 literals stay exactly as they are. Any reshaping would change the slot table layout and the skipping behaviour, and that is the one thing that must not move. The remaining unclear helpers stay for now: `h`, `hc`, `sv`, `kg`, `jw`, `nv`, `aum`, `auo`, `vk`, `wl` and `aeg`. The scope returned from `endRestartGroup` is still held as `vz`, and I should check that this type agrees with what `Composer.endRestartGroup()` returns.

A few translations aren't pure renames, so I need to be careful with them. `h.cancel(id, composer)` becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`, and `h.INotificationSideChannel(2131099962, composer)` becomes `ColorResources_androidKt.colorResource(..., composer, 0)`. Both gain an explicit trailing changed argument of 0. `h.IActivityManager(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, and the tracked flag has to be true for both the inner content and the `PromptContent` lambda. `aat.cancelAll` becomes `Modifier.Companion`. The remembered switch state is still created with `h.INotificationSideChannel(Boolean.TRUE, null)`, so it still starts as true. `auo` dialog properties are still built on every run rather than remembered. The imports for `aat`, `hxn` and `uk` go away, and imports for `Intrinsics`, `Composer`, `Modifier`, `ComposableLambdaKt` and the two resource helpers come in.

Outside this class, every caller of `Prompt` probably needs a look to confirm it passes a `Composer`. So do other files that still use `uk` alongside these dialogs. The related files for the error and settings dialogs are being converted in the same spirit.

A test should pin down the behaviour the translation must preserve. A null `onSave` or `onDismiss` still fails the parameter check naming that argument. When both callbacks are unchanged and the composer allows skipping, the body is skipped. The switch state starts true and survives recomposition. The dismiss wrapper is rebuilt only when `onDismiss` changes, and it invokes the latest callback. An invalidated scope re-runs `Prompt` with the force bit set. It is also worth a check that the dimension and color resources resolve to the same values as before.